Several test classes each carry their own private copy of the helper that finds and taps an item in the contextual action-mode bar. TableRulesTest hand-rolls a slightly different search by id and visibility. This duplication makes the helper easy to let drift. One shared way to locate and click action-mode items is wanted, available to all app tests.

Today BestTimeTest and CustomTablesTest each define an identical private clickActionModeItem. It walks the activity's decor view recursively, looking for an ActionMenuItemView whose itemData.itemId matches, clicks it, then idles. TableRulesTest uses its own edit() walker instead. That walker matches any view with id R.id.action_edit that isShown, and then calls performClick without idling. So three copies of one idea exist, and they behave a little differently. I'll move both a lookup, actionModeItem, and the click wrapper, clickActionModeItem, into the AppTest base class. TableRulesTest needs only the view, because it pauses and stops a controller around the click rather than idling. That is why the finder stands alone as a separate public method.

Once the helpers live in AppTest, this file drops its private copy. It also drops the ViewGroup and ActionMenuItemView imports, since nothing here uses them any more. Its existing clickActionModeItem(activity, id) calls should resolve to the inherited method unchanged. One edge case: the shared finder no longer checks isShown, and it matches on menu item id rather than view id, so TableRulesTest's behaviour there probably needs a look. The existing tests that tap action-mode items should still pass unchanged.